Several view bindings point at `R.ViewIds.*` instead of Android's standard generated `R.id.*` resource ids. This includes `GroupListActivity` and various view holders and header views. These references should use the normal id class so that binding resolves against the real layout ids and the project builds consistently.

`GroupListActivity` annotates its fields with `@BindView(R.ViewIds.toolbar)`, `R.ViewIds.title`, `group_list`, `choose_group_text`, `myShimmer_view_container` and `myShimmerItemLayout`. Its `_ViewBinding` class looks these up through `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. `ViewIds` is not the standard nested class Android generates for view ids, and it is unclear what it is meant to be. Layout ids live in `R.id`, so the references should go there.

The fix is a plain rename of the qualifier, keeping every id name the same. That means the fields, their types and the error labels like "field 'toolbar'" stay unchanged. The same rename is needed wherever `R.ViewIds` appears: `AdsItemHolder`, `QuizItemHolder`, `SurveyDetailHeaderVH`, `QDetailHeaderView`, and their binding classes. Leaving one out would break the build. Each required lookup throws if an id is missing from its layout, so a test should inflate each layout and bind it, confirming every field ends up non-null.